The attendance test for Job 3 stops once the first check-in is made and the user is sent back home. It never covers what happens when the user signs off later the same day. Two cases need coverage. An early sign-off, for example at 17:00, should prompt for an explanation note, and the note should reach the server. A later sign-off, for example at 18:30, should leave a result dialog on screen that reads "正常签退". Without these checks, a break in the sign-off path of the daily flow could ship unnoticed.

Right now `company(LocalTime)` does four things in one step. It opens `home`, registers the enterprise, pins the store's clock to today at the given time, and marks today as a working day in `s.calendar`. The Job 3 test uses that helper once, checks in, asserts that `HomeActivity` is started and that one sign exists, and then ends. To cover sign-off I need to move the server clock forward partway through the test. I must do this without adding a second enterprise, without re-running `home`, and without touching the calendar again. So I'll pull the clock-setting part out into a small static helper, `at(LocalTime)`. `company` will call it and then mark the calendar entry as before. The existing behaviour of `company` stays the same, and the test can jump to 17:00 and then to 18:30.

The new steps go like this. I record the latest dialog so I can tell when a new one appears. I set the time to 17:00, tap `date_layout` on the home screen, and follow whatever the app opens. Then I wait until a different dialog is the latest one. That dialog should be the early-leave note. I type "看病" into `mark_et`, press `dialog_btn_negative`, and wait for the "提交成功" toast. The server should then hold "看病" as `explainRemark` on the second sign. The index 1 assumes the sign-off is stored after the check-in, which the sign list order probably guarantees.

Next I set the clock to 18:30 and sign off again. This time the test waits for a dialog other than the note, and checks that it is still showing and that `status_tv` reads "正常签退". I compare dialogs by identity instead of just checking "some dialog is showing". The home page may already have an earlier dialog open, and a loose check could pass on that old one.

Some edge cases need care. `idleUntil` has to give the background requests time to finish before I assert anything. The 18:30 dialog has to stay up instead of closing itself, which is why `isShowing` matters. The result dialog is probably built by `MessageDialog`, which fills in `status_tv` and now also fills the rank and percent fields. The test has to pin down three things: the note prompt appears only for the early sign-off, the remark is saved on the server, and the normal sign-off shows the status text.